In updateOVBranchToTsum, the trainee files (traineetsum for the month, traineesummaryvoucher and one more) are opened when updDate's yyyymm is 255610 or later and are never closed, so they stay open from one call to the next. Also, when a row fails partway through, the exception is caught and printed, but none of the files opened in the call are closed, including the per-row override and spt files and the trainee override file. Every file the method opens should be closed before it returns, whether it succeeds or fails, so that handles do not pile up over repeated runs.

Right now the method opens the three trainee files (tnTsum, tnSumV, tnDsub) only when the yyyymm part of updDate compares at or above "255610". It then opens ftsum, seizefund, unpinc, oldperson, impoundtransaction and the BlDailyTaxRate file, and loops over the rows. Inside the loop it opens override and spt for each row's yyyymm. The closes sit after the loop, in straight-line code. Any exception thrown while processing a row jumps to the outer catch, which only prints the stack trace, so every handle opened so far leaks. The trainee files are never closed even on success, and the comment describes that as intended. overrTrainee, which the row logic probably opens for trainee rows, is never closed either.

I'll wrap the loop in try/finally so the existing closes always run, and add null-guarded closes for the three trainee files, since they stay null when the month is before 255610. Inside each row I'll do the same around the override and spt work and close overrTrainee there, with a null check because only some rows open it. I'll check that overrTrainee's declaration is in scope for that finally and that it starts out null on every row; otherwise a stale handle could be closed twice. I'm using plain try/finally instead of try-with-resources because Mrecord probably doesn't implement AutoCloseable, and the existing outer catch stays in place. I'll also update the comment.

Gaps remain: if one of the opens fails before the try starts, the files already opened still leak. A test should run the method for a month at or after 255610 and for one before it, make a row throw, and check that all handles, including the trainee ones, are closed afterwards.